On the group settings screen, the pin-to-top and do-not-disturb switches are not restored correctly when group info loads. The do-not-disturb switch is never reset, and restoring the switches rewrites the stored preference lists as if the user had toggled them. Separately, a progress dialog still showing when the screen closes can leak the window. Restoring state should only reflect stored preferences, never change them, and closing the screen should leave no dialog behind.

When the group is shown, the code reads KEY_MESSAGE_TOP and KEY_DO_NOT_DISTURB from shared preferences and resets the switches. But it calls switchTop.setChecked(false) twice, so switchDisturb is never cleared and can keep stale state from an earlier render. The existing comment also notes that setChecked fires onCheckedChanged whenever the state changes. The activity is the listener, so restoring the UI also writes the preference lists, which is a side effect nobody wants when only displaying state. I'll fix the duplicated call so the second one resets switchDisturb. Then I'll set both listeners to null before the reset-and-restore block and reattach `this` after the token matching, so restoring no longer writes preferences. I'm choosing this over adding a "restoring" flag inside onCheckedChanged because it keeps the handler unchanged and the scope explicit. The comment needs updating to match. The whole-token comparison against the comma-joined list stays as it is.

In onDestroy, I'll dismiss progressDialog if it is non-null and showing, before super.onDestroy, to avoid a leaked window. Tests should check that loading a group with stored ids leaves the preference strings unchanged, that switchDisturb reflects its own list, and that user toggles after loading still persist.